The price trend tab of the home details screen no longer builds. It depends on single-letter helper methods from its base class, whose meaning is unclear, and it imports its chart formatter and marker classes from a package where they no longer live. The fragment should build against the current base fragment and chart classes and keep its behaviour: load once when first shown, redraw from the cached response afterwards, and send the same request fields. A missing community should be sent as an empty string, the same way a missing user id already is, rather than as null.

Right now PriceTrendFragment gets almost all of its state through cryptic base-class calls. d0() guards the visibility path. a2() and g2() read and write a "loaded" flag. d2() and e2() store the latitude and longitude from the arguments, and W1() and X1() read them back for the request. o0() asks whether the tab is visible, e0() whether it is detached, and h2() handles an error body. What each of these does is unclear from the names alone. The new base fragment exposes latitude, longitude, isLoaded and handleErrorBody under plain names, so every one of these calls needs to be mapped to the right member. The other guards fit the Fragment framework's own isAdded, userVisibleHint and isDetached.

I want the control flow to stay exactly as it is. In setUserVisibleHint, the two early returns (not added, already loaded) must still skip the final assignment, which now reads isLoaded = isFragmentVisible. onViewCreated still sets the flag to true before choosing between fetchPriceTrend and a redraw from priceTrendData. The success callback still draws only when the fragment is not detached, and a non-2xx response goes to handleErrorBody, which forwards to the activity's showErrorResponse. I'll update the comments that named g2 and h2 so they name the real members.

The chart classes AxisLabelFormatter, BarMarkerView and LineMarkerView now sit in app.chart. The estimate graph adapter already imports AxisLabelFormatter and LineMarkerView from there, so I'll point the imports here at the same package and avoid keeping a second copy under the old package. I still need to check that BarMarkerView actually lives in app.chart, since only LineMarkerView's and AxisLabelFormatter's new locations are certain.

A few spots fail at the type level. getSPLP() and getDOM() evidently don't return Float, because BarEntry needs a Float y. I'll convert them with toFloat() rather than change the model getters, which other code probably uses. For leftAxis.position and data.valueFormatter, Kotlin's property syntax doesn't resolve cleanly against the chart library, probably because the getter and setter types don't line up. Calling setPosition and setValueFormatter directly avoids that. The formatter lambda body stays the same.

For the request, Lat and Lng now come from latitude and longitude, which onViewCreated fills from the arguments before any fetch. Community could be null when the argument is missing, and the map would then carry a null value. I'll send an empty string instead, which matches how UserId already falls back to "". HomeType already has its own fallback to "Detached", so it doesn't change.

A test should check the following. A fragment created while visible and not yet loaded fetches exactly once. A second visibility change with cached data redraws without a new request, and a change while already loaded does nothing. The request parameters carry the argument coordinates and send Community as an empty string when the argument is absent. A non-2xx response reaches the activity's error handler. Bar entries for SPLP and DOM get their y values from the model, converted to float.